Several UI tests each simulate a user's tap their own way: a separate tap helper, hand-written touch events, or local copies of a tap method. Each checks something slightly different about whether the control is really visible and labelled. All tests should tap controls the same way, with the same check that the control is fully on screen with a word on it, so a pass means the same thing everywhere.

In this activity test, the products tab is tapped through `RealTap.on`. The visitor block's "More" is tapped by hand. The test asserts that the "More" text exists, that the view is shown, and that its global visible rect lies inside the decor view. It then dispatches a DOWN and an UP with event time 0 at the integer centre of that rect, and idles the main looper. `WriteDiaryTest` and `TrainingScreensTest` carry near-identical `tap` methods. `Views.tap` already exists, so I will make every caller use it and delete the copies. I prefer this to promoting one local copy, because the shared helper is the one I can keep consistent.

`Views.tap` itself needs reshaping. I am splitting out a "shown whole" check that returns the view. That check idles first, requires the visible rect to match the view's full width and height inside the root, and rejects an empty TextView. `tap` then requires a shown TextView with a word inside the view. It touches at the exact centre, with the UP event 50 ms after the DOWN. This is stricter than the old inline check here, because a partly clipped "More" now fails instead of passing.

The `MotionEvent` import goes away in this file. In `WriteDiaryTest`, the manual 1080×1920 measure and layout of the decor view is dropped. Whether `RealTap` still has other users needs a look.

The tests should still pin two outcomes. Tapping tab 1 must bring up products above the tab bar. Tapping "More" must start `weiease://crm/clientTrent`.